The chat screen's user-card message (the card that shows a peer's avatar, name, age, area, tags and recent posts) relies on helper calls and types whose names are unclear, such as `b_2`, `r`, `r0.d`, `B2` and `j0`. This makes the card hard to maintain and leaves it uncertain whether it renders at all. When the server sends such a card, it should reliably show the user's name and ID, the suitability score followed by their tags, and their photo wall or recent posts. The card is how users size each other up inside a conversation, so it has to work.

The holder's bind code casts the message to `UserInfoMessageBean`. It loads the avatar through a chain of unclear calls, `b_2.D(context).q(url).z(res).y0(res).k1(view)`, and the noble icon through the shorter `b_2.D(context).q(url).k1(view)`. It sets the gender badge icon and the badge colour through helper methods named `B2` and `j0`. It computes the age with `r0.d(birthday)` and holds the tag and news adapters in variables of a type named only `r`. None of these names says what it does, and I can't reason about the card or test it while it sits on them. The cause is simply that the holder is written against calls nobody can read.

The card already pulls in Glide-style behaviour, and the shape of the chain maps naturally onto it. `D(context)` becomes `Glide.with`, `q` becomes `load`, and `k1` becomes `into`. The two drawable setters become `error` and `placeholder`, and both pass `R.drawable.default_avator`, so even if I have those two swapped the visible result is the same. The gender badge helper gets `setIconNormal` and `setBackgroundColorNormal`, which still need a check against the helper class to confirm they do what `B2` and `j0` did. For age I switch to `TimeFormatKt.parseAge`, and I still need to confirm that it takes the same birthday string and yields the number shown today. The adapters become `BaseQuickAdapter`, which `TagInfoAdapter` and the news adapter have to extend. I considered keeping the odd-named wrappers and just giving them bodies, but that leaves the holder unreadable. Calling the library and helper APIs directly is clearer. I leave `f0.i`, `w0.f` and the other `d.d.a.c` helpers as they are for now, since their behaviour isn't in question here.

Some behaviour stays as it is. An empty `nobleIconUrl` skips the noble block entirely, so `ivNoble` keeps whatever state it had. An empty birthday leaves the age text untouched. Parsing `newsList` swallows exceptions and leaves the adapter null. I'm not changing any of that in this step. The suitability tag is still added first, so it leads the tag list. News types 0 to 2 and type 3 still wrap the whole list in one `PopularNewsBean`.

The news list parses into `List<NewBlog>` through a `TypeToken`. That bean has to exist in the `tuichat.bean` package with the fields the JSON carries: `blogId`, `urlIndex`, `url`, `duration` and `content`. The holder and `PopularNewAdapter` both read those fields.

A test should drive the whole path. A signed-in account receives a custom message carrying user-card JSON from a peer. The test opens the chat and asserts that the first row is a `UserInfoMessageHolder`. It then checks that the name reads "Ann" and the ID reads "ID 1024". In the tag list, position 0 should show the suitability view and position 1 should read "Music". With `newsType` 3 and two posts, the photo wall's first image should be visible and the second gone. That pins down the bean parsing, the tag ordering and the photo-wall layout together.